InternetMonitor's listener list can be changed from one thread while another thread is adding or removing listeners, or while status updates go out. This can crash with a concurrent-modification error or lose registrations. Listener add, remove and status publishing should be safe across threads.

At present, addListener and removeListener change the listeners collection directly with no locking. publishStatus iterates that same collection with forEach. If a network callback thread publishes a status while the UI thread registers or unregisters a listener, the iteration can throw, or the backing list can be corrupted. A listener that removes itself inside onInternetStatusChanged would also modify the list mid-iteration. I plan to guard each mutation with synchronized(this). publishStatus will copy the list under the same lock and then call listeners outside it, so callbacks never run while the lock is held and can safely add or remove listeners.

The contains check, the listening flag and the isEmpty check still sit outside the lock, so the check-then-act sequences are not atomic. Whether those need widening deserves a separate look. A test should publish statuses from one thread while another adds and removes listeners, and confirm nothing throws. It should also check that a listener removing itself during its callback does not break the loop.